The join-user list screen misbehaves when the server request for participants fails or comes back without a body. A response with no body crashes the screen. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A first load that fails leaves the user looking at a blank screen with no feedback. Failures should be handled cleanly: no crash, no skipped pages, and the empty view shown when nothing has loaded.

Right now requestJoinUsers passes pageNumber to getActivityJoinUser. In onResponse it stops both spinners and then calls response.body().getData() without checking anything. An error status probably gives a null body, and that throws a NullPointerException. onFailure only stops the spinners. So a load-more, which has presumably already incremented pageNumber, keeps that value, and the next attempt asks for the page after the one that failed. If the list is still empty, no state view is shown at all.

I'll copy pageNumber into a final local page when the request starts. onResponse then decides clear-versus-append and empty-versus-keep from the page that was actually requested, not from a field that a refresh might reset while the call is in flight. For a null body I'll hand off to onFailure with a Throwable that carries the HTTP code, so both failure paths run the same cleanup. I'd rather do that than write a second copy of the rollback logic. In onFailure I'll decrement pageNumber when it is above 1, so a failed page 1 never goes to 0 or below, and I'll call showEmpty when userList is empty. A failed load-more on a list that already has rows keeps those rows. The rollback works on the field, so overlapping requests could still interact, but that is outside this fix.

Tests should cover these cases: a null-body response doesn't crash and shows the empty view on an empty list; a failed page-2 load returns pageNumber to 1 and keeps the existing rows; and a failed page-1 load leaves pageNumber at 1.